The settings screen no longer builds against the shared design-system list row. The row component now takes its main text as `title` and marks a red, irreversible action with `danger`. The settings screen still passes `label` and `destructive`. Every settings entry should keep the same text, subtitles, values, badges and navigation as before, and the delete-account row should still show as a danger action. This matters because the app will not compile until the settings call sites use the row's current parameter names. It is one part of a wider renaming sweep across the UI layer.

In `SettingsGroups` and `ThemeCard`, each `MenuLine` gets an icon, its main text through `label`, an `onClick`, and sometimes a `subtitle`, a `value` such as `MenuValue.Text` or `MenuValue.Badge`, or `end = MenuEnd.None`. The delete row also gets `destructive = true`. The shared row is probably being aligned with names used elsewhere. In the same sweep, `ProfileTile` takes `title` instead of `label`, and `DateChip` takes `error` instead of `warn`. So I want the settings calls to use the row's new parameter names rather than keep old ones around.

I could add a deprecated overload of `MenuLine` that still accepts `label` and `destructive` and forwards them. That would let call sites move over slowly. But the sweep is renaming call sites everywhere in one go. A shim would leave two spellings of the same row alive and make future reads harder. So I rename the arguments directly.

The change touches seven rows: notifications, blocked, support, documents, logout, delete and theme. Each one swaps `label` for `title`, and the delete row also swaps `destructive` for `danger`. Everything else has to stay as it is. That includes the `takeIf { it > 0 }` guards on the blocked count and the new-replies badge, `end = MenuEnd.None` on logout, and the theme value built from `theme.mode.label()`. That last `label()` is a function on the theme mode, not the row parameter, so I leave it alone. Any other callers of `MenuLine` outside this file probably need the same rename, and I should search for them.

A test, or a screenshot check if one exists, should confirm three things. The rows render their titles, the badge and count show only for values above zero, and the delete row still uses the danger styling.